On the older map screen for changing an order's return branch, the branch list only shows every branch around the user. The only way to find one is to scroll, and with many branches that is slow. Users should be able to type part of a branch name and see only the branches that match. Picking a match should still make it the return branch, and sending should save it to the order. If nothing matches, the list should show only a "no branch" message. A tap where the old rows used to be must not pick anything.

The test today books a car and opens the change-return screen. It taps the list button and builds the branch list from the intent the screen started for a result. It waits until two branches are listed and taps the second row's name. It then passes the list's result back to the screen and checks that the address reads 望京网点. Finally it confirms, and the server records 102 as the order's return branch. No step types anything, because the list has no way to narrow its rows. Whatever branch the user wants, they have to find it by position.

The list screen needs a search field. Typing into it narrows the rows to branch names that contain the text. When nothing matches, the screen needs an empty state in place of the list. I lean towards filtering the branches the list already loaded around the user rather than asking the server again with a name. The location request is already there, and a name filter over two rows has nothing to fetch. I still write the test to wait for the row count, so it holds if the filtering ends up being posted rather than immediate.

There are now two tests that have to reach the populated list, so I am pulling the opening steps into one helper that returns the list activity. Those steps are tapping `to_change_list`, building `FindBranchActivity` from the next started-for-result intent, and waiting for two rows. The helper no longer hands back the started intent. Instead, the caller passes `branches.getIntent()` to `receiveResult`. I expect that to be the same intent the activity was built with, so the screen can still match it to its request. That is worth confirming when I run the test.

The happy-path test becomes a search. It types 望京, waits for exactly one row, and taps that row's name. It then idles the main looper for a second, because the list only takes a tap once it has shown the row pressed. After feeding the result back, the test keeps the same assertions: the address text, and 102 saved as the return branch after confirming. That pins down that a filtered row still carries the right branch id. A match that lost its index into the full list would produce the wrong one.

The tricky case is no match at all. The second test opens the screen for order "H1" without booking, since it never sends anything. It holds a reference to the first row's name view before typing. Then it types 不存在 and waits for the empty view to become visible. Tapping that stale row and idling must leave the list activity with no result intent. This matters because a list view can keep its old child views around after its adapter empties. If the empty state only sits beside the list instead of covering or replacing it, a tap could still reach an old row and pick a branch the user never sees. The empty view has to be what takes the touch, or the list has to drop its old rows.

Outside this test, the list's layout needs the search field with id `et_search` and an `empty_view`. The activity needs a text watcher that filters the adapter and toggles the empty view. Both ids are new as far as this test is concerned. I also need to check whether other screens use the same list activity and layout, since they would pick up the search field too.